FeedbackActivity and many other screens build their view models through an unclearly named helper class, `i_2`, and its method `t`. Nobody reading the code can tell what these do. Screens should obtain view models through the standard, readable lifecycle API, so the code is easier to understand and maintain.

Right now `createViewModel` in FeedbackActivity builds an `i_2` with the activity and `getViewModelFactory()`, calls `.t(ScheduleSelectionViewModel.class)`, and casts the result. The class name and method name say nothing about their role. Judging by the constructor and call shape, it behaves like a view model provider: an owner plus a factory, then a lookup keyed by class. The obvious fix is to use androidx `ViewModelProvider` with `get`, which keeps the same owner, the same factory and the same class key. That way scoping to the activity and creation through our factory should stay as they are.

The same pattern shows up in many activities and fragments, both Java and Kotlin, and some of them use the fully qualified `i_2` name inline. I'll replace it everywhere, swap the import for `androidx.lifecycle.ViewModelProvider`, and drop the unused `i_2` import. Once nothing refers to `i_2`, it probably deserves a look for removal. A test should confirm that each screen still gets its view model from the factory, and that the same instance comes back when the screen is recreated.